Several shared helpers no longer match the APIs they call, so the module fails to build. The tip dialog helper uses an outdated argument name. The central-control router now expects a numeric flag, not a true/false value, for whether a POWS device exists. The permission tip helper rejects the read-only permission arrays that callers receive. These helpers need to line up again so the app compiles and behaves as before.

`showTipDialog` passes its callback to `TipDialog` as `next = block`, but the dialog's callback parameter is now named `block`, so I only need to rename the argument. For the "GATE" branch of `toDeviceNext`, I still compute `powsExists` from `classCodeList.contains("POWS")`. `pushToCentralControlDevicePage` now takes an integer, so I map it as `if (powsExists) 1 else 0`. I should check the Flutter side to confirm it reads 1 as present and 0 as absent, because a reversed mapping would still compile and fail silently.

`addPermissionTipView` declares `Array<String>`, but callers that hold permissions from a vararg or a permission result callback have `Array<out String>`. Widening the parameter to `Array<out String>` accepts both kinds, and the function only reads the array, so that is safe. Copying the array at each call site would work too, but it is noisier. The existing precondition stays as it is: the array must not be empty, because `first()` throws on an empty array. To test this, I would check that the router gets 1 when POWS is listed and 0 when it is not, that the tip dialog callback still fires, and that the tip view works with a permission-result array.